Sharing to WeChat through ShareUtils2 crashes when the thumbnail bitmap is null, and can also fail when the thumbnail is already 150x150. A missing or exactly-sized thumbnail should not break sharing. The message should still be sent, with no thumbnail data if none was given.

Right now the method always calls Bitmap.createScaledBitmap(thumb, 150, 150, true) and only null-checks thumb afterwards, before recycling it. A null thumb therefore throws before that check is ever reached. There is a second, quieter problem: createScaledBitmap may return the same instance when the source already has the requested size. In that case recycling thumb also recycles thumbBmp, and the later bitmapToPngBytes(thumbBmp, true) works on a dead bitmap.

I'll make the scaling conditional, so a null thumb yields a null thumbBmp. I'll recycle the source only when it is non-null and is a different object from the scaled copy. I'll set msg.thumbData to null when there is no scaled bitmap and leave the rest of the request building alone. I keep the recycle so memory is still freed in the normal case. Tests should cover a null thumb (no exception, thumbData null), a 150x150 thumb (valid PNG bytes), and a larger thumb (source recycled, bytes produced).